The damage stack HUD hardcodes its own copies of the reset window (20000 ms) and of the per-stack bonus (5%). Those numbers belong to the damage stack behavior. If anyone retunes the tweak, the overlay will keep showing the old window and the old bonus percentage without any warning. The HUD should always read these values from the behavior's own definitions, so that what players see matches what the tweak actually does. There is also a redundant color computation for the underline that should be tidied up.

Right now DamageStackHud works out the elapsed time since state.lastKillTimeMs(). It hides the overlay once that passes 20000L, and it derives the fade from 20000L minus elapsed. One comment says the two literals must stay in sync. The bonus label is Math.round(stacks * 0.05f * 100f). Both numbers duplicate gameplay rules that live with the damage stack behavior. So the display can silently drift from the real mechanics, and the sync comment is the only guard against that.

I'll expose the window and per-stack bonus as constants on DamageStackBehavior, RESET_AFTER_MS and BONUS_PER_STACK. The HUD will reference them in the early return, in the remaining-time calculation, and in the percent label. That removes the need for the "must match" comment, because one name now feeds both uses. The behavior class will need those constants declared as public. It should also use them in its own reset and damage logic, or the single source of truth is only half true; I still need to check that code. Keeping the existing comparison (elapsed strictly greater than the window) preserves the boundary behavior. At exactly the window, remaining is zero and the fade formula gives alpha zero.

The underline colour is currently rebuilt as (alpha << 24) | (accent & 0x00FFFFFF). That gives the same value as accent itself, so I'll pass accent straight to fill and drop the local. A test should check that the HUD's cutoff and bonus text follow the behavior's constants. For example, 3 stacks should still read "+15%" at the current bonus.